The code in the picture-posting screen, and in the vote-posting screen, is hard to follow because many local variables and parameters have vague names. Single letters, a generic "s" that is reused for unrelated values, an adapter called "rAdapter", a list named after files that actually holds path strings, a parameter named "file" that is a path, a callback argument named "filePath" that is really the uploaded URL, and a misspelled flag in the vote screen. I want these renamed so each name says what the value is. Behaviour, messages and control flow must stay exactly as they are.

Everything I am touching in `SendPictureActivity` is a local variable or a parameter. Nothing here changes what the screen does, so this is a renaming pass only. The names today actively mislead in a few places. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v`, `i1`, and `onPageSelected` switches on `i` to pick which of the three dots is highlighted. The emoji-delete loop calls each emoji name `str`. The page adapter builds `rAdapter`. Inside its click handler, a local called `content` holds the emoji name plus a trailing space. That is confusing, because the delete branch just above uses `content` for the whole text of `etPictureContent`.

The upload path is worse. `essFileList` is a `List<String>` of paths, one per selected `EssFile`: the compressed copy when `compressPicture` returns something non-empty, and the source path otherwise. Then `s` means the compressed path in the first loop and the file name in the second. `compressPicture` reuses `s` for the last path segment. `uploadFile(String file, String fileName)` receives a path. Its `successFile(String filePath)` argument is added to `uploadFileUrlList` and checked against null, so it is an uploaded URL, not a path.

I am going with names that describe the value: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks, `emojName`, `emojAdapter`, `pathList`, `compressedPath`, `fileName`, and `path` and `url` in the upload method. The code also invites more. The last-segment file-name extraction appears twice and could become a helper, and the two emoji-delete branches are near duplicates. I am leaving both alone. Merging them would change structure, not just names, and I want a change that is trivially reviewable as behaviour-preserving.

The scoping needs a careful check. `emojAdapter` is referenced inside its own anonymous click listener, which is fine because it is assigned once and stays effectively final. The `int position` of `onItemClick` already shadows the outer `position` of `instantiateItem`, and I keep that as it is. The two `fileName` locals in the upload loop and in `compressPicture` live in different methods. The per-iteration `emojName` in each branch of the delete method sits in separate blocks, so there is no redeclaration. Renaming parameters of overridden interface methods and of the `OssUpCallback` is allowed in Java, since parameter names are not part of the signature. The final `upFile(..., fileName, path)` call must keep its argument order.

Other parts of the project get the same treatment. In `SendVoteActivity`, the `onSelect` argument becomes `position`, because it is the picker index mapped to "3", "6" or "9". The misspelled `alreadKey` becomes `hasEmptyOption`, which says what it tracks: the first blank option row that stops the loop and triggers the "请填写选项卡内容" toast. The existing comments already describe these values in their new terms, so they need no rewrite.

Since behaviour should be identical, the main check is that it compiles and that the flows still work. Selecting a pager page should highlight only the matching dot. Tapping an emoji should append its name and a space to whichever field has focus, with the cursor moved to the end. Deleting should remove a trailing emoji name with or without its space. A publish with several pictures should start only after the count of returned URLs matches the selection, and a null URL should still show "上传失败，请重试". For votes, an empty option row should still block publishing.